Colour lookups for resource IDs go through an unclearly named helper, x.d_2.a, in many screens and adapters. This includes the character-count text in the copy-trade project creation screen. These call sites should use the standard AndroidX colour lookup, so the code reads clearly and does not depend on that helper.

In updateCountText the count string is built as current/max, and over is true once current >= max. When over, both the suffix colour and the digit colour come from AppUtils.getAlertColor. Otherwise the suffix uses xp_ds_text_tertiary and the digits use xp_ds_text_primary, both resolved through x.d_2.a(this, id). That name says nothing about what it does. It probably resolves a colour resource against the context, the same job ContextCompat.getColor does. The same pattern shows up in adapters, fragments and activities throughout the app, so I'm swapping each call for ContextCompat.getColor(context, id) and adding the androidx.core.content.ContextCompat import.

The swap only keeps behaviour if the helper really is a plain getColor. It's worth checking whether it does anything extra, such as theme handling. I'm leaving the alert branch and the span over the digits before '/' as they are. A test should check that below max the digits get the primary colour and the suffix the tertiary, and at or above max both take the alert colour.